The quick-reply callback adapter, like other callbacks in the app, is typed against the project's own one-argument function interface and function-reference base class. These don't line up with Kotlin's standard function types. Callbacks should use the standard Kotlin function contracts so they interoperate with Kotlin code and coroutine plumbing consistently.

Today MessageCallbackAdapter extends a local FunctionReferenceBase and implements a local OneArgFunction. Its variant field picks onDeleteItem when it is 1 and setSelectedMessage otherwise, and invoke always returns Unit. The problem is that this type only fits places that accept the project's own interface. QuickReplyViewHolder.bind and QuickReplyAdapter's fields are declared the same way. Sibling classes such as ConversationCursorMapper, CursorToConversation and the callback coroutines carry their own copies of these wrappers, and some copies sit in differently named packages. I'd rather move everything onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl than keep one more local alias going.

The class body should need no changes if FunctionReferenceImpl's constructor accepts the same arguments as the old base. That still needs checking. Any call site that casts to OneArgFunction, or passes this adapter where that type is expected, has to switch at the same time. A test should confirm that invoking with variant 1 reaches onDeleteItem, that any other variant reaches setSelectedMessage, and that Unit is returned.